The Settings screen cannot list cameras or preview sizes. Only the header rows ("Select camera", "Select size") get a real view; every camera row and every size row hands back whatever view the list passes in, which is often nothing at all. So the list comes up broken or empty and nobody can pick a camera or a resolution. Each camera row should show its number, and each size row should read "width X height" (for example "320 X 240"), matching how sizes appear elsewhere in the app. On a device with one camera, only the size rows should appear.

Today `SettingsAdapter.getView` switches on `getItemViewType` first. For type 0 (`TYPE_TIME`, an unclear name, since these rows hold `Camera.Size` items) and type 3 (`TYPE_PREVIEW_SIZE`, which holds camera numbers), it just breaks and returns the incoming `view` untouched. Only the default branch, the headers, inflates `android.R.layout.simple_list_item_1` and sets up an `ItemHolder`. When the list asks for a new row, it passes a null `view`, so a camera or size row comes back null and never gets any text. When `mode` is 1, every row reports type 0, so the whole list consists of these empty rows.

All four row kinds are one line of text, so I don't need a separate layout per type. I'll move the inflate-or-reuse-tag block above the switch, so every row gets the same `TextView` and holder. The switch then only sets the text. A `Camera.Size` row gets `size.width + " X " + size.height`, the format the comment attributes to `CameraSizeAdapter`. A camera row gets `String.valueOf(getItem(position))`. A header keeps its String cast. Because every recycled view now carries an `ItemHolder` tag, reusing one under any type is safe.

I'm also loosening `items` and `mode` from private to package access, probably so that code in the same package can read them directly. I should check who else relies on them. A test should build Settings as the changeResolutionBtn on AnCameraActivity does. It should fake two cameras, then read every row's text along with `isEnabled`, expecting the two disabled headers, camera rows "0" and "1", and then the size rows. With one camera it should expect only the size rows.